When a user who has already agreed to the privacy terms starts the app and the region service reports no service cities, the region-fallback behaviour has no test coverage. The app should settle on Shanghai (region 107, "上海市"), and a test should guard this so that startup never leaves the region empty.

The existing post-consent start test in MainActivityTest only checks two things: that the "服务协议和隐私政策" dialog is not shown, and that the update dialog appears after "api/app/version". It never looks at region selection. That means the path where "api/region/service" returns an empty object, and the app has to pick a default, can break without any test failing. I'm extending this test rather than writing a new one, because the same consented startup already drives the whole flow, including the update check.

I have the fake backend answer "api/region/service" with "{}". I keep the activity from setup().get(), wait for the "api/region/district" request, and then assert that SpUtils has stored "107" under "region_id" and "上海市" under "select_city". Waiting for the district call probably works as a sign that the fallback has already run, but I should confirm the order of calls in MainActivity. I'm renaming the test so its name describes the Shanghai fallback.